The chart card view no longer builds against the current base card view and chart adapter. Both now expose their state as Kotlin properties rather than getter and setter methods, and the adapter takes its maximum value as a float. The card should compile again and behave as before: setting the type passes it on to the adapter, the start and end dates come from the first and last chart items, switching mode scrolls to today, and day records merge into the list by date.

ChartCardView still uses the older Java-style API. It overrides a `getLayoutId()` function. Its `type` setter calls `adapter.setValueType(value)`. It reads the items through `adapter.getDataList()` in `startDate`, `endDate`, the mode switch and `setDayRecordList`. It also builds `ChartAdapter` with `maxValue` as it is. The base class and the adapter now declare these as properties and expect `maxValue` as a Float, so each of these calls breaks. CalendarCardView moves to the same `layoutId` property form, which shows this is a project-wide switch.

The fix is a direct translation. I override `layoutId` with a getter that returns `R.layout.chart_card_view`. I assign `adapter.valueType` in the setter and read `adapter.dataList` everywhere. I convert `maxValue` with `toFloat()` only at the adapter constructor. The left axis keeps the original value in `setRange(minValue, maxValue, step)`, so its scale does not move. I prefer this over adding an Int overload or adapter shims back into the adapter, because those would keep two APIs alive for one caller. The in-place write `adapter.dataList[index] = it` still needs the property to be a mutable list, so that is worth checking in the adapter.

Some behaviour stays as it is. The `first()` and `last()` calls still throw on an empty list, as the existing comment says. Map keys with no matching date are still ignored. A test should check three things. `setDayRecordList` replaces only the items whose dates match and leaves the rest alone. Setting `type` reaches the adapter's `valueType`. The chart's maximum after the float conversion matches the axis range.